When a tune event cannot be uploaded to the bike-settings service, the app stores it locally, but the offline sync never picks it up, so the change is lost in the cloud. A stored event should be uploaded by the next sync, and only once.

Today, when `remoteDataSource.upload` fails, the `catchSuspend` branch inserts a `BikeSettingsEventRecord` built only from the bike settings. It returns `Success(id)` on the assumption, stated in the comment, that the scheduled sync worker will upload the stored event. The record's `syncState` is left at its default. Probably the sync only selects records marked as failed, so this one is skipped. The cleanest fix is to insert the record with `syncState = SyncState.FAILED` at the one place that knows the upload failed. I would rather not change the entity's default, because other inserts probably rely on it.

I still need to check that `syncEvents` moves the record out of the failed state after a successful upload. Otherwise each later sync would send it again. The test should cover this: the service answers 503 to the first upload and then succeeds. After that, two `syncEvents` calls should both return `Success(Unit)`, and the server should see exactly two requests. The second request body should contain `"settingType":"TUNE"` and `"assistMode1":40`.